The history fragment no longer fits the reworked history screen and the history destination's navigation arguments. The screen's parameters and callbacks now have different names and shapes, and the history destination's arguments have been renamed and may be absent. I want the fragment to wire everything up again. Opening a device, creating a location, opening notifications, adding a meter and switching location should behave as before. Reopening the history screen must keep the chosen utility, granularity and dimension when they are known, and cope when they are not. The screen's new price-plan action has nowhere to go from history yet.

Right now ScreenContent hands HistoryScreen a `viewModel` and a set of callbacks: onNavigateToInsightDevice, onNavigateToCreateLocation, onNavigateToNotificationCenter, onNavigateToProfile, onNavigateToAddDevice and onAfterChangeLocation. The screen's signature has moved on. It wants `historyViewModel`. Device navigation is now a single callback that receives a nullable location value carrying an `id`, plus the utility type. The screen also expects a price-plan callback and a change-location callback. I map each existing fragment helper except navigateToProfile onto its new slot. For device navigation I call navigateToInsightDevice only when a location is present and pass its id, so a null location simply does nothing. The profile callback probably no longer exists on the screen, so I drop it.

For the price-plan callback there is no route from the history graph to the price plan settings. I pass an empty lambda and leave a comment saying so. Inventing a navigation target here would mean touching the nav graph for something history does not offer.

onChangeLocation needs the most care. The screen may now call it with a null granularity, utility or dimension, and the global history action's arguments are renamed to `utilityType`, `granularity` and `dataDimension` and are nullable. I make all three parameters nullable and add an explicit null branch to each `when` instead of an else. That keeps the existing guarantee: a new HistoryUtility value still fails to compile until it is mapped. HEATING keeps mapping to "DISTRICT_HEATING", and a currency dimension still becomes "Currency". The `utilityType` name probably has to line up with the saved-state key that the view model now writes when the tab changes, and that is worth confirming in the nav graph.

A test should check three things. A change with all-null inputs navigates with null arguments. HEATING produces "DISTRICT_HEATING". A null location on device navigation triggers no navigation.